The attachment model extension helpers are inconsistent. Flag checks such as folder, access denied, confidential, malware, encrypted, not encrypted and deleted are plain yes/no facts about a model, yet callers must invoke them as functions. Meanwhile the converted-video URL and original URL helpers are extension properties named exactly like the members on the video and file subtypes. At a call site it is hard to tell the extension apart from the member. I want the flag checks read as properties and the URL accessors called as explicit getter functions, in line with how the file extension is already exposed.

Today `AttachmentModel.convertedVideoUrl` and `AttachmentModel.originalUrl` are extension properties. Their getters safe-cast to `AttachmentEdoVideoModel` and `AttachmentEdoFileModel`, and those interfaces declare members with the same names. Inside the getter, the member wins after the cast, so the code works. But anywhere a value is statically typed as one of those subtypes, the same spelling means the member, not the extension, and the reader has to work out which one applies. The predicates go the other way. `isFolder()`, `isAccessDenied()`, `isConfidential()`, `isMalware()`, `isEncrypted()`, `isNotEncrypted()` and `isDeleted()` are functions, although each only reads `type`, flags through `hasFlag`, or `encryptionType`, and has no side effects.

I want to turn the two URL accessors into `getConvertedVideoUrl()` and `getOriginalUrl()` functions. That matches the existing `getExtension()` on `AttachmentModel`, which sits next to a same-named extension property on `AttachmentFileNameModel`. I also want to turn the predicates into `val` extension properties with getters, keeping their bodies as they are. `isNotEncrypted` becomes `!isEncrypted`. The other option would be renaming the URL extensions to something unrelated, but the get-prefixed function is the convention the module already uses. It also keeps the JVM names unchanged: a Kotlin property `isFolder` compiles to `isFolder(...)`, and a property `convertedVideoUrl` compiled to `getConvertedVideoUrl(...)`. Java callers should therefore keep working, while Kotlin callers must be edited.

Some edge cases need to stay as they are. `isEncrypted` must still be true when either the `ENCRYPTED` flag is set or `encryptionType` is non-null. That `||` across two unrelated interfaces has to survive intact. `isAccessDenied`, `isConfidential`, `isMalware` and `isDeleted` must still return false for models that don't implement `AttachmentFlagsModel`. Both URL getters must still return null for models that are not the matching subtype.

Every Kotlin call site across the project needs updating. That means dropping the parentheses after the `is*` checks and adding `get…()` for the two URLs, probably in adapters, mappers and view holders. I still need to search for them, including any negated or chained uses. Tests should cover the following:
- `isEncrypted` is true for a flags-only model and for an encryption-type-only model, and false when neither applies.
- `isNotEncrypted` is its negation.
- `isDeleted` and the other flags-only checks return false on a plain `AttachmentModel`.
- `getOriginalUrl()` returns the member value for a file model and null otherwise.
- `getConvertedVideoUrl()` returns the member value for a video model and null for a non-video file model.